When the file already exists and the user, in graphic mode, refuses to replace it and then cancels the dialog asking for a new name, the call fails with an unexpected runtime error. It should instead fail in a way callers already handle, as an I/O error.

Today, in `testExistent` with `graphic` true, answering NO to the overwrite question opens `showInputDialog` for a new name. Cancelling that dialog makes it return null, and the code passes that straight to `new FileWriter(inputValue)`. Probably that gives a NullPointerException rather than anything the method's `throws IOException` contract suggests. An empty name is a different case: it is probably already rejected by `FileWriter` as an IOException, so only null needs handling. I check for null and throw an `IOException` with the message "Operation aborted!". Callers already catch or declare IOException, so a cancelled name surfaces through the path they expect.

I could re-prompt in a loop, or end the JVM the way closing the first dialog does. But cancelling means the user is giving up, and killing the process from a helper is harsh. The console branch stays as it is. The Javadoc should say that cancelling the new name throws an IOException. A test with a display can create an existing file and click "No" and then "Cancel" from another thread. It should then assert that an IOException is raised rather than any other exception.